The voice-playback handler in RoleVoicesFragment checks for an end-of-playback message with a bare literal 0. The literal hides which message it means and can silently drift from the audio player that sends it. The check should name the player's end-of-playback message instead, and it should behave exactly as it does now.

Right now the handler resets `mPlayingId` to 0, calls `notifyDataSetChanged` on the adapter, and stops the shared animation when `msg.what` is 0 or 5. The 0 probably corresponds to the "playback finished" message that `AudioPlayer` posts. Nothing ties the two together, though. If the player ever renumbers its messages, this list would stop resetting and nothing would flag it. `MainRoleCardFragment` has the same hard-coded 0 in its handler, so I want both call sites to reference `AudioPlayer.MSG_END`. I'll import it into each fragment.

I still need to confirm that `MSG_END` really equals 0. If it doesn't, this stops being a pure rename and changes which messages reset playback. I'm leaving the 5 as it is. I don't know what it means, and it isn't clearly an `AudioPlayer` value. A test should post the end message and check that `mPlayingId` goes back to 0 and the list refreshes, and it should also check that 5 still does the same.